The app's shared state holders have been reworked. AppCache now exposes cached values such as the role, the first-launch flag, the agent checks and the stored IDs in property style. UserManager's login check is now called as a function. MainActivity and many other screens still call the old forms, so the project no longer builds. The wanted result is that every caller uses the new access style, and the app behaves exactly as before. That covers role-based bottom tabs, the first-launch privacy dialog, and sending logged-out users to login when they tap a protected tab.

In MainActivity, bottom tab setup branches on AppCache.getRole(). Agent roles get navigationUser2 shown. Landlords get the first business tab. Any other role, or no role, gets the information tab. The first-launch path calls AppCache.isFirstUser() to decide whether to show PrivacyUtil.showTwo. The radio group listener and the fragment switching code both gate navigationMessage, navigationUser and navigationUser2 on UserManager.isLogin, read as a property. All of these now point at signatures that probably no longer exist in that form, so the file fails to compile.

The fix in this file is mechanical. AppCache.getRole() becomes AppCache.role, AppCache.isFirstUser() becomes AppCache.isFirstUser, and each UserManager.isLogin becomes UserManager.isLogin(). I'm not adding compatibility getters back into AppCache or a property wrapper in UserManager. Keeping two spellings for the same value invites drift, and the call sites are few enough to update directly. AppCache.putFirstUser(false) stays a plain function call, as it is now. The branch bodies stay as they are: checkId restoring the previously checked tab, LoginActivity versus PhoneLoginActivity, and the early return that drops the pending fragment transaction.

The same pattern covers the other screens. MineFunc1Adapter and MineFunc4Adapter use isPersonalAgent. SelectRoleActivity builds its RoleBean list from the role. AddHouseActivity and AddClientActivity read the floor and customer IDs. The collect fragments and MineDataActivity check isAgent, and InviteActivity reads the invite code. The park info fragments read the park ID. Some of these places pass possibly-null strings into sortedMapOf. Where that no longer infers cleanly, I give the map explicit String types and use orEmpty(). In ParkAddInfo1Fragment a null park_id already returns early before the detail request, so orEmpty() there does not turn a skipped request into a sent one. In the save paths, a null id or avatar now goes out as an empty string. I should check that the backend treats those the same way. The address picker callback in ParkAddInfo1Fragment also takes its renamed parameter, onOptionPickedListener. Any remaining callers in files I haven't touched yet still need a search for the old accessor names.

The main edge cases are in MainActivity's conditions. The negation in !UserManager.isLogin() has to wrap the call, not the function reference. The role comparison must still use the same AppRoleEnum values, so that a user with no role falls through to the information tab.

Compiling is the first check. Beyond that, a test should pin down five behaviours. Agent roles see navigationUser2. Landlords get the first business tab. A null role gets the information tab. The privacy dialog shows only while the first-user flag is set. Tapping a protected tab while logged out launches login and leaves the previously shown tab in place.